The full-screen callback for app-open ads marks its shared load state through a field whose name no longer matches what the load-state holder tracks. Showing and dismissing an ad should keep updating that state in the same place as the rest of the ad code, so everything stays consistent and keeps compiling.

Today AdmobFullScreenCallback sets loadState.status to 1 in two places: in onAdShowedFullScreenContent, before flagging AdmobOpenAppManager.isInstanceLoaded and calling the manager's fullScreenCallback onStart, and in onAdDismissedFullScreenContent, before clearing manager.appOpenAd. The AdsConfigManager state is probably being reshaped alongside this so that the value the ad flow relies on lives in a field called count rather than status. Any write to status that stays behind would either fail to compile or update a value nobody reads anymore.

I write the same value, 1, in both callbacks and change nothing else in them. The isInstanceLoaded handling, the null check on fullScreenCallback and the ordering around clearing appOpenAd all stay as they are, because the goal is only that this class follows the field's new home. Every other reader and writer of status in AdsConfigManager and the managers still needs a look, so none is missed. A test should show an ad, then dismiss it, and check that count reads 1 after each callback.